In the left sliding menu, a login-status response that cannot be parsed, or that carries neither the expected success data nor an "err" field, leaves the menu's login views in whatever state they were in. The menu should instead show the login row, as it does for an ordinary failed request. That way the user is never stuck without a way to log in.

Right now the response handler parses the JSON and sets up the views on one of two branches. On success it disables personImg and shows mRlLogin. Otherwise it reads "err" and enables mRlLogin. If the outer parse fails, or "err" is missing, a JSONException is thrown. Both catch blocks only print the stack trace, so personImg and mRlLogin are never touched. The comment even says the views stay unchanged. In that case the user may see a stale or inconsistent menu.

The existing failed() method already puts the menu into the logged-out state. I'll call it from both catch blocks rather than copying its view setup, so every failure path ends the same way. I'll also update the comment to match. A test should feed a non-JSON body, and a JSON body without "err", and check that the views end up as failed() leaves them.